The response marshallers cast the GraphQL `__typename` value to `String` every time they write it, and in a few places they do the same to `id`. These casts are redundant noise. Writers should pass these fields directly so the marshalling code is easier to read, with no change in behaviour.

Right now `ConfigWriter.a` writes `ChannelEventFragment.FIELDS[0]` with `(String) config.__typename`. The same pattern shows up in many sibling marshallers, including `ReferenceWriter`, `FlagMarshaller2` and `ColorMarshaller`. `NodeMarshaller` and `StatusMarshaller` also cast `id` to `String` when it goes through a `CustomTypeField`. If these fields are already declared as `String`, the cast does nothing. I still need to check the field declarations to confirm that, because removing a cast from a non-String field could change which `a` overload gets picked, or break compilation.

I'm only dropping the casts on `__typename` and those `id` values. The `CustomTypeField` casts on the field descriptors stay. So do casts like `(Object) config.start` and `(Boolean) ...success`, because they may be there to pick a specific writer overload. Written values should stay the same, including null handling. Existing marshaller tests that compare the serialized output should keep passing unchanged. A test that round-trips one fragment, with `__typename` and `id` present, would pin down that the output bytes are identical.